Agents who hold the water-bill or electricity-bill permission see no card for either bill on the home screen's operations menu. The home test even asserts that the water-bill entry stays absent. A bill-payment screen exists, but nothing on the home menu leads to it. Agents with these permissions should see both bill entries in their menu. Tapping one should open the bill screen set up for that kind of bill, just as the transfer-to-account card opens its own screen. The home test should then check that this works.

Today the home menu is built from the list of permission models in PermissionOperationModel. That list holds entries such as TopUp and Reports but nothing for ElectricityPayment or WaterPayment. Because of this, a logged-in agent never sees a bill card. HomeTest encodes this: it asserts that the water-bill label is missing from the menu labels. It also asserts that the transfer-receiving-request label is missing, and that assertion should stay.

The fix on the model side is to add two entries. One is keyed by PermissionsEnum.PermissionType.ElectricityPayment and the other by WaterPayment. They use the electricity-bill and water-bill strings and sit between TopUp and Reports. Both use the bank-account icon for now. I am putting them in the existing list instead of in a separate block so the adapter's usual permission filtering still applies. The test's check on the last three labels, which ends with settings and refresh, should keep holding, since the new entries come before Reports. I still need to look at how HomePermissionDataAdapter routes a click on these permission values. It probably needs to start Water_ElectricityActivity with a "billType" extra built from EnumBillType.BillType, and that extra has to be the enum's name.

In the test, I am swapping the negative assertion for a positive one: the electricity-bill label is now present in the menu. Then I will extend the existing click flow. After the transfer-to-account check, the test looks up the water-bill card's index and scrolls the recycler to it. Scrolling matters because the card may be off-screen, and if so findViewHolderForAdapterPosition returns null. Next the test idles the main looper, clicks cardContainer, and reads the next started activity.

The test should pin down two things. The started component must be Water_ElectricityActivity, and the "billType" string extra must equal EnumBillType.BillType.WaterBill.name(). That second check catches a swapped or missing extra, which matters because one screen serves both bills. I will add imports for Intent, the activity, EnumBillType, and assertTrue.